Each activity that extends HeadActivity calls the base title bar and feedback helpers by different names. The title setup, back button, right-hand view, loading indicator and toast calls are spelled differently in the login, forgot-password, register, suggestion and post-sending screens. The screens should all use one consistent set of HeadActivity members, so that the base class exposes a single API and the activities stay easy to maintain.

LoginActivity currently calls setTitleBar, wires titleBackButton and rightTextView, shows and hides its loading state with showLoading and hideLoading, and shows the server's error text with showToast(JsonModel.errorMessage). The sibling screens use other names for the same things: initTitleBar with titleBackView/titleRightView, setHeadTitle with leftButton/rightButton, and showWaitDialog, showMessage or showError for feedback. I am moving every caller onto one vocabulary. That means Init(title, true), button_back, right_textview, showProgressDialog and cancelProgressDialog, showToast for string resource ids, and showToastString for raw strings such as JsonModel.errorMessage. I keep the resource-id and plain-string toasts under separate names so an int id can never be read as text, and the reverse. I am not adding another set of aliases, because the aim is one set of names, not more.

In LoginActivity the behaviour should stay the same. The title text and the register link on the right are unchanged, and the progress dialog is still dismissed in update() before any branch runs. The SECCUSEE, SECCUSEE_ERROR and fallback branches map as before. I still need to check that HeadActivity really declares these members with matching signatures and visibility, and that no remaining subclass uses the old names. Compiling every HeadActivity subclass is the main check. A smoke test of login should confirm that the dialog goes away and the right toast appears on success, on a server error and on a connection failure.